In the mic-link waiting-list dialog, a failed page request still counts as the current page. The next load-more then skips that page's users, and they are never fetched. A failed page should be requested again on the next scroll or refresh, and other paged lists need the same fix.

Right now the observer on voiceUserWaitUser sets mPage = page and clears loading for every response, before it checks succeed(). Load-more always asks for mPage + 1, with an offset of page * mLimit. So when page 2 fails, mPage still becomes 2 and the next scroll asks for page 3. The entries at offsets 30–44 are silently lost. Clearing loading on failure is correct, because otherwise the list would lock up. The real bug is that mPage moves forward unconditionally.

I'll guard the assignment with response.succeed() and keep loading = false unconditional. One option is to roll mPage back on failure, but that needs to know which page was in flight. Simply not advancing is simpler. The field comment and the inline comment need updating too. The same pattern appears in several other paged fragments and activities, so they get the same edit. A test should confirm that after a failed load-more, the next request uses the same page number, and that loading is still cleared.